After a search that returns fewer than a full page of consumption records, the next search asks for only that many rows, so results get cut short. Each search should keep requesting at least one full page, whatever the previous result size was.

In the success handler, the code replaces the adapter's list with refreshItems, sets mStart to startIndex plus the number of rows returned, and sets count to consumeListBean.size(). The comment gives the full-page example of 20 rows. The problem is the short-page case: when a search returns fewer rows, count shrinks to that number. If count feeds the request size of the next search, which is probably the case but still needs a look, a later search asks for too few rows, and a zero-row result could drive count to zero.

My fix is to floor count at eachTimeLoadCount with Math.max. Larger results still keep their size, and mStart still tracks the rows actually received. I'll also extend the comment to cover the short case, which the comment says keeps count at a page of 20. A test should run a search returning fewer than a page, including zero rows, and check that the next request still asks for a full page while mStart advances only by the rows received.